Subscribing to thermal state changes through onThermalStateChange reports success, but no onThermalStateChangeEvent ever reaches the caller when the device heats up. Even if the callback did run, it ignores the state it is handed and always sends -1. Pages that want to reduce work while the phone is hot therefore get no usable signal. After subscribing, each real thermal status change from the system should arrive as an event carrying the matching mapped state. After offThermalStateChange, events should stop, and the app should stop listening to the system.

Today onThermalStateChange only stores the dispatcher from the MsiContext and returns success. offThermalStateChange sets the dispatcher to null. The only code that sends events is onThermalException on mBatteryExceptionCallback, a MetricsMarker. MetricsMarker is an empty marker interface, so nothing calls that method. Its body also looks up THERMAL_STATUS_MAP with THERMAL_STATE_UNKNOWN rather than with the state it receives, so the event would always carry -1. There are two faults: the class never subscribes to thermal changes, and the callback throws the value away.

For the source I want PowerManager's OnThermalStatusChangedListener. It exists from Android Q, and I can get the PowerManager from ApiPortalGlobalEnv.getContext(). Its callback gives an int status, which I forward to onThermalException as text. I then parse that text back to an Integer and use it as the key into THERMAL_STATUS_MAP. I considered polling getCurrentThermalStatus, but it adds a timer and misses changes between ticks. Clearing the dispatcher on off is not enough on its own either, because the system would keep holding our listener. So off has to remove it. I am also giving MetricsMarker the onThermalException(String) method so the callback truly overrides it, and I am updating that interface's doc.

For edge cases: below Q, or with a null context or a null PowerManager, subscribing quietly does nothing and success is still reported. Calling on twice must not register a second listener, and calling off while nothing is registered must do nothing. I guard both by comparing the request with whether mThermalListener is already set, and I make the method synchronized. If the text does not parse, or the status has no entry in the map, the event carries THERMAL_STATE_UNKNOWN. The dispatcher null check stays, so a late callback after off sends nothing. Whether the container lifecycle callbacks should also unregister on destroy still needs a look.

A test should call onThermalStateChange and expect status code 200. It then sets the shadow PowerManager's thermal status to THERMAL_STATUS_SEVERE, idles the looper, and expects an event containing thermalState 2. After calling offThermalStateChange and clearing the recorded events, it sets the status to THERMAL_STATUS_EMERGENCY and checks that no onThermalStateChangeEvent arrives.